The toolbar image binding base stands alone, derived directly from ViewDataBinding. Code that expects the data binding type for the Bluetooth-disabled bagtag screen cannot accept it. It should be usable as that screen's binding, keeping its action button and toolbar, like the sibling binding bases.

Right now AbstractToolbarBinding extends ViewDataBinding directly. Its constructor forwards only bindingComponent, root and localFieldCount, then keeps actionButton and toolbar as its own fields. It ignores leftIcon, titleText and subtitleText. Because of that, it sits outside the hierarchy of the data binding class for the Bluetooth-disabled bagtag layout, databinding.BagtagFragmentBluetoothDisabledBinding. Anything typed against that class cannot take this binding. The other abstract bases in this package are being moved under their matching bagtag binding classes in the same way.

I'll make databinding.BagtagFragmentBluetoothDisabledBinding the superclass and pass actionButton and toolbar up to its constructor. That parent constructor probably takes exactly those two views after the usual three arguments, but I still need to check its signature and argument order. A real parent is better than an adapter or wrapper: it keeps the existing constructor contract for subclasses, and callers need no changes. The local actionButton and toolbar fields stay and probably shadow the parent's fields of the same name. Both are assigned the same objects, so they agree. A test should check that a concrete subclass is an instance of the parent binding type. It should also check that actionButton and toolbar are the same views through both the subclass and the parent type.